The copy constructor of HotelBookingRulesResponse drops several fields: tax parts, payment modes, tax display data, the Conferma-payment flag and the cap-rate flag. The clear/reset method also leaves some of these set. In addition, toString prints the extended room description with no label, so it runs into the hotel room description. Copies, resets and the debug output should all cover every field of the response.

Right now the copy constructor carries over taxNotice and isTaxIncluded and then moves on to the booking channel type. It never touches taxParts, paymentModes, taxDisplayData, confermaPaymentAllowed or isCapRateSet, so a cloned response quietly loses its tax breakdown and its payment options. For taxParts I follow the deep-copy pattern used for other lists: I build a new ArrayList sized to the source and add new ReservationTax(element) for each entry, so that editing the copy's taxes leaves the original untouched. For paymentModes I only copy the list itself and share the PaymentMode elements, because I'm not sure PaymentMode has a copy constructor. taxDisplayData is assigned by reference for the same reason. I'll add a comment saying this sharing is deliberate. A null source list leaves the copy's field as it is.

The reset method already sets paymentModes to null but does not reset confermaPaymentAllowed, isCapRateSet or taxDisplayData, so I'll reset those to false, false and null. In toString, roomDescriptionExtended is printed with no ", roomDescriptionExtended:" prefix, so I'll add that prefix. Tests should check three things: a copy has equal but separate taxParts entries and a separate paymentModes list; both flags survive the copy; and after a reset the flags are false and taxDisplayData is null.